The cluster helper can already answer questions about the cluster and its version, but callers cannot ask it which operating system user the running program is. Callers that need that user have nowhere consistent to get it. It should be available from the same helper, and failures should surface the same way the helper's other failures do.

ClusterUtils already wraps cluster and has-layer calls. It turns their failures into UtilException, as its install-exception handler shows, so callers deal with one exception type. The has package's Util probably already knows how to find the current user. What is missing is a ClusterUtils entry point, so callers can get the user without reaching into that lower layer. The other files suggest assistants are being given more host-level queries, such as writable folders, host names, ACLs and DB logins, and this one fits among them.

I'll add an instance method, getCurrentUser, that builds a new Util and returns its getCurrentUser result. It declares UtilException so that a failure to determine the user passes through unchanged. I won't re-derive the user from System.getProperty("user.name"), because Util is probably the better authority and keeps behaviour consistent. This needs only an import of oracle.ops.mgmt.has.Util. A test should check that the returned name matches what Util reports and that a UtilException reaches the caller.